The Sigmob splash adapter no longer compiles against the reworked bid-adapter base class. It still uses the old member names: listener, posId, getSlotId(), timeout, isLoadWithId/loadId, onLoadFailed, show, getSourceType, getAdInfo and ActivityHolder. The sibling adapters have already moved to the new names. This adapter needs to use the current base-class fields, listener type and override signatures, so that splash loading, bidding loads, showing and failure reporting work the same way as in the other adapters. Until then the build is broken and splash ads from this source cannot be served.

Right now SplashAd3 extends SigmobBidAdapter. It exposes many static accessor helpers that hand its listener and position id to the anonymous WindSplashADListener callbacks. Those helpers read ad.listener typed as AdListener and ad.posId. loadAd builds a WindSplashAdRequest from this.getSlotId() and sets the fetch delay from this.timeout divided by 1000. It then loads with this.loadId when isLoadWithId() holds and loadId is non-empty, and loads plainly otherwise. show(Activity) shows on ActivityHolder.getTopActivity(). The class also overrides getSourceType and getAdInfo.

The base class has been reshaped. The neighbouring adapters, InterstitialVideoAdapter and SplashAdAgent, now use adEventListener, logTag, notifyFailed, release and reportPrice. Their old closeAd, reportLoadFailure and setEcpm calls are gone. So this file is referring to members that probably no longer exist, and its overrides no longer match. The fix is to rename to the current vocabulary rather than keep compatibility shims in the base. The other adapters already went the rename route, and shims would leave two names for one concept.

In concrete terms, every listener accessor returns AdEventListener3 from ad.adEventListener. Every position-id accessor returns ad.logTag. I'm keeping the method names like getPosId even though they now return the log tag, because the callbacks call them and renaming them isn't needed here. notifyFail forwards to notifyFailed, and releaseAd keeps calling release(). The request uses this.positionId. The bidding branch checks isBidding() and bidToken in place of isLoadWithId() and loadId. The overrides become showAd, getAdSourceType and getAdData. The top activity comes from ActivityStack.getInstance().getTopActivity().

The fetch delay is the subtle part. The old code took a per-instance timeout field, and I'm not sure the new base keeps one. I'll read the splash timeout from SplashConfig.getInstance().getSplashTimeout(), still divided by 1000 and cast to int. That follows the same trend as the interstitial adapter, which now reads mute mode from positionConfigItem instead of a field. I should confirm getSplashTimeout is in milliseconds. Otherwise the delay ends up a thousand times too small, or truncates to zero.

Edge cases: if bidToken is empty while isBidding() is true, we still fall back to a plain loadAd(), as before. showAd still checks that splashAd is non-null and isReady() before showing. The activity argument is still ignored in favour of the top of the stack. If ActivityStack returns null, the behaviour depends on the SDK, just as it did with ActivityHolder. I need to check that the callback bodies I'm not editing only go through the static helpers, so the listener type change doesn't break any direct uses. Anything that called show, getSourceType or getAdInfo on this adapter also has to move to the new names, which other files presumably already do.

For tests, I'd pin down a few things. loadAd passes positionId and a fetch delay derived from SplashConfig. The bidding path calls loadAd(bidToken) only when isBidding() holds and the token is non-empty. showAd does nothing when the ad isn't ready. A load failure routed through notifyFail reaches notifyFailed with the same message. Compiling the adapter against the new base is the first check.